The splash view model's database upsert helpers are hard to read. Their checksums parameter is named as if the values came from the local database, but the comments above each helper say these are the checksums the server sends, which are saved for the next update check. The plan-discount helper's name has an odd capital letter in the middle, and the local holding the discount promotion uses snake_case, unlike the other locals. I want names that say what the values are and that follow the file's conventions. Behaviour must stay exactly the same.

After the initialize request succeeds, the splash view model pulls settings, plans, genres, sorts, banners, ticket data and the plan discount promotion out of the response. It hands each one to an upsert helper. Each helper except the advertises and discount ones takes the new data and a `Checksums?` argument. When the data is non-null, the helper deletes the table, inserts the new rows and then updates the stored checksum, but only if the checksums object is non-null and the specific field is non-null. The discount helper is one exception. It always deletes and reinserts, and takes no checksums at all.

The trouble is naming, not logic. The parameter is called `checksumsFromDb`, yet every comment above these helpers says it holds the checksums the server sends in its response. The helpers write those values into the db. A reader who trusts the parameter name would think the code copies stored checksums back onto themselves. That makes the "never ahead of its data" ordering harder to follow. Beyond that, `upsertPLanDiscountInDb` has a stray capital L, and the local `plan_discount_promotion` is the only snake_case local among its camelCase neighbours.

I'll rename the parameter to `serverChecksums` in every helper that takes one, and update the comment blocks to match. I'll fix the discount helper's capitalization and make the local camelCase. I'll leave the response field `data?.plan_discount_promotion` alone. It probably mirrors the server's JSON key or a model shared with other code, so renaming it would spread the change into the model and serialization. Only the local and the function are in scope. I also considered collapsing the repeated delete/insert/checksum pattern into one generic helper. The helpers differ in repository calls and checksum fields, though, and merging them would turn a pure rename into a restructuring. I'll keep this change mechanical.

Renames in Kotlin have traps a compiler won't always make obvious. If any caller passes the checksums as a named argument, for example a test written as `checksumsFromDb = ...`, it will stop compiling. Since these helpers are public, I still need to search the project, tests included, for such call sites. The same goes for `upsertPLanDiscountInDb`. It is public, so any caller outside the splash flow, or a mock verifying it by name, has to be updated. I expect the only call site is the one in the initialize handler, but I'll confirm.

Nothing about null handling changes. A null data argument still leaves its table and checksum untouched. An empty list still clears and refills the table, as the contact-us comment notes. A null checksums object or null field still leaves the stored checksum as it was. The discount promotion is still deleted and reinserted even when null. The rename must not reorder the delete, insert and checksum-update calls, because the checksum has to be written only after the data.

Tests can't see names, but they should pin the behaviour the rename must preserve. With a mocked repository, each helper should call delete, then insert, then the matching checksum update when both data and checksum field are present. It should skip the checksum update when the checksums object or the field is null, and do nothing when the data is null. The discount helper should call delete and insert even with a null promotion. Any existing tests that call these helpers by the old names will need updating, which also confirms every call site was caught.